On a tutor's profile page, the teaching regions should appear grouped by city. A tutor can list several areas, and some may fall in the same city, but the page probably does not group them that way today. Each city slot should show one city, in the order its first area appears. All of that city's areas should be joined with "、" in the matching district slot. Any unused city slot should stay blank. For example, Jing'an (Shanghai), Chaoyang (Beijing) and Xuhui (Shanghai) should show Shanghai with both of its districts first, then Beijing with Chaoyang, and an empty third slot.

The profile screen has three city/district pairs, city1 to city3 and district1 to district3. They are filled from the tutor's REGIONS array, and each entry carries a CITY_ID and an AREA string. I still need to read how TutorDetailActivity maps that array onto the slots. My guess is that it handles entries by position, or keys on city in a way that loses order or repeats a city. A tutor with two Shanghai areas split by a Beijing one is the case most likely to go wrong. The display I want groups by CITY_ID and keeps the order in which each city first appears. For each city, it joins the AREA strings in their original order with "、".

The simplest grouping would read the cities from a plain hash map, but then the display order would depend on the hash. I want an ordering the user can predict, so I'll use an insertion-ordered grouping. I'll also fill only as many slots as there are distinct cities and clear the rest. A recycled or reloaded screen shouldn't keep stale text in city3. The city label comes from CITY_ID, so 26 reads as 上海 and 1 as 北京. I need to confirm where that lookup lives.

There is an edge case this doesn't settle: more than three distinct cities. There are only three slots, so the extras can't be shown. I'll leave that alone rather than invent an overflow rule. An empty REGIONS array should leave every slot blank.

The test should go through the real edit path, not fake the entity. I'll post to url_tutor_edit for t2001 using ApiClient.requestJson. Then I'll wait on the success flag with AppTestSupport.waitFor, open the profile through TutorViews.profile(TutorViews.WANG), and read the five text views. It should assert exactly 上海, 上海市静安区、上海市徐汇区, 北京, 北京市朝阳区, and an empty city3. That checks the order of the cities, the joining of districts within one city, and the blank slot together. The test also needs a text helper from AppTestSupport alongside texts, plus RuntimeEnvironment for the application context.